The Retrofit callback inside PosterPresenter that handles poster resource responses for a category has a generic name that does not say what it fetches. I want it renamed so readers of the presenter can tell at a glance which request it serves, with no change in behaviour.

PosterPresenter has a private inner class, ResourceCallback, that implements Callback<NetworkResourceResponse> and keeps the categoryTitle it was created with. When there is nothing cached to use and the network is available, the presenter calls onSelectStart on the PosterView and then enqueues api.getResources("1", "7", "4", categoryTitle) with a new instance of it. The name "ResourceCallback" is vague in a presenter whose whole job is posters, so I'm renaming it to PosterResourcesCallback. That makes clear it handles the poster resource list.

The class is private, so the only places to update are its declaration, its constructor, and the instantiation in the getResources call. Nothing outside the file can refer to it, but I'll still grep for leftover uses of the old name to be sure. The fields, the constructor argument and the callback bodies stay exactly as they are. No test is needed beyond confirming the file still compiles and category selection still loads resources.